Float scores posted to ScoreCenter are formatted with the device's default locale. On devices in locales such as German, a score like 2.5 goes out as "2,5". Leaderboards need a decimal point on every device, so the posted string should not depend on the user's locale.

In JniInterface, the float score path builds a pattern like "%.2f" from numOfDecimal and then formats the score with it. Both String.format calls use the default locale. That means the separator, and possibly the digits too, follow whatever the device is set to. The existing comment even warns that the default locale may turn the point into a comma. I'll pass Locale.US to both calls. Locale.ROOT would also work, but Locale.US is the usual choice for ASCII digits and a dot. I'll also update the comment to say why. A negative numOfDecimal still yields an invalid format and throws; that behaviour is unchanged.

In MainActivityJobsTest, I'll add a case next to the existing 3.14159 → "3.14" check. It switches the default locale to Locale.GERMANY, posts 2.5f with one decimal, and restores the previous locale in a finally block so other tests aren't affected. The assertion should pin the exact logged string "postScore board 2.5", which catches a comma.